The model classes still build their geometry with the old `ModelRenderer` type, but the part type is being renamed across the project. `ModelSkeleton` has to use the new part type for its parts array and its five parts so it keeps compiling and matches the other models.

Right now `ModelSkeleton` declares `parts` as an array of five `ModelRenderer` and fills each slot in the constructor. Slot 0 uses texture offset 0,8 and the other four use 0,0. The part class is now `ModelPart`, and the other models are moving to it in step. Those include sheep, blaze, villager, armor, humanoid and the ring model, and `ModelCube` now takes a `ModelPart` and reads `mirror`. Once the old name is gone, this file will not compile. So I change the field type, the array allocation and the five constructor calls to `ModelPart` and keep the same arguments.

I am keeping this a pure rename. The array length stays 5, the texture offsets stay the same, and the length/height/width setup that follows is left alone. The `seed` initializer and `assertionsDisabled` are left as they are. I could keep `ModelRenderer` around as an alias or subclass, but that leaves two names for one thing, so I rename it outright. I still need to check the rest of the constructor and any render code for calls on the parts, such as the old `mirrored` field, that now have a different name. The check for this is that the project compiles and the skeleton's five parts are built with the same offsets and boxes as before.